In the info card screen, the WebView's background is set transparent with a bare 0 literal. The intent is to let the card colour show through, but the literal hides that meaning. It should read as an explicit transparent colour so the intent is obvious and the code is easier to maintain.

In BilgiKartiAnaActivity, right after enabling JavaScript on the WebView and before loading the HTML with loadDataWithBaseURL, the code calls webView.setBackgroundColor(0). The comment says the goal is a transparent background so the card's colour shows through. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or like black.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime and there are no new edge cases. I'm not going to use a colour resource or set the background in XML. The code already sets it programmatically next to the load call, and a framework constant says exactly what is meant. Nothing else needs to change. A test, if anyone wants one, only has to check that the WebView background is transparent after setup.